On the course video pager, a label whose type is not one of the handled kinds gets no fragment, but it still counts as a page. The tab count and titles then fall out of step with the fragments. Tabs show the wrong titles, and paging can run past the end of the fragment list. Unknown label types should be skipped entirely.

The constructor of UserCourseVodPagerAdapter stores the passed labelBeanList as-is. It then builds fragments by switching on item.type, with cases such as "list" and the chat room one. The default case just breaks, so an unknown type adds no fragment. The existing comment already admits that getCount uses labelBeanList's size while getItem indexes fragments. So one unrecognised label makes the count larger than the fragment list. Probably getPageTitle also reads from labelBeanList, so titles shift against pages.

I'd rather keep a filtered copy than change getCount to use fragments.size(). That alone would leave the titles misaligned. So I'll make this.labelBeanList a new list, and change the default case to continue so nothing is appended for unknown types. Handled items get added after the switch, so labels and fragments grow together one for one. The caller's list is no longer aliased, and later changes to it won't affect the adapter. I need to check that nothing else relies on the field being the same object as the caller's list.

A test should mix in an unknown type and check that getCount equals the number of fragments. It should also check that each title matches its page.